Copying a selected style with the style panel's "复制选定样式" action does not give a faithful copy. The copy loses its auto-scale setting, and a style whose name contains a comma comes back with its fields scrambled. The copy should keep every setting of the original and be named with "-Copy" appended.

Today AssStyle.copy turns the style into its text line with toString, parses that line back, and then names the result this.name + "-Copy", whatever the renamed flag says. Auto-scale is not part of that line, so the parsed copy has the default value. The name is written into the line as it is, so a comma in it, as in "中,英", splits into an extra field and shifts every field after it. My fix is to drop the name from the line before parsing. I take the text after "Style: " plus the name (the offset 7 + name length assumes toString always begins that way, which I should confirm) and parse it with an empty name. Then I set the name afterwards, with "-Copy" only when renamed is true, and copy autoScale over directly. I prefer this to escaping commas in toString, because that would change the written files.

Since renamed now matters, StylePanel.copyStyle has to call copy(true) to keep its "-Copy" name, and its comment needs the same update. The test should click the copy action for a plain name and for one with a comma. It should then check that the "-Copy" style keeps the font size and has auto-scale set.